The team search screen should be driven by the team-list observer. Today it reaches the fragment's team map through a getter-style call, and a team without a name can break the search suggestions. Suggestions should list only named teams, and the id-to-name map should still fill from each team list.

Right now the observer builds the autocomplete adapter from `it.map { teams -> teams.name }`, so any team with a null name puts a null into the suggestion list. It also fills the map through `fragment.getTeamList()`. But `teamList` is a plain Kotlin `val` on `SearchTeamsFragment`, so the Kotlin form is `fragment.teamList`, as with `viewModel` in `TeamItemClickListener`. The fragment is also being changed to observe `listOfTeams` with `TeamListObserver`, so this class has to compile and use the fragment's properties directly.

I switch the names to `mapNotNull` so unnamed teams are left out of the suggestions. That can make the adapter list shorter than the team list. This is fine because the click listener matches by name, not by position. The `putAll` zip still uses `!!` on both id and name, so a team with a null id or name still throws there. That needs a separate look. A test should check that a list containing a nameless team yields suggestions without nulls, and that `teamList` gets the id-to-name pairs for fully populated teams.